Listener callbacks in CircleGroupsFragment, and in many other activities, still use meaningless parameter names such as arg0. That makes click and item handlers harder to read and review. They should use the conventional descriptive Android names (v for views; parent/view/position/id for item clicks), with no behaviour change.

In CircleGroupsFragment two click handlers name their View parameter arg0. The first is the anonymous OnClickListener on each tvg group tag, which opens CircleGroupSearchResultActivity with type 100 and the tag as groupType. The second is the fragment's own onClick, which checks for my_group_count_layout and opens TeamGroupActivity. The names carry no meaning, and the same pattern shows up across the other activities getting this cleanup, where it also covers onItemClick and TextWatcher parameters. Renaming to v here matches the Android interface signatures and what the other files now use.

This is a pure rename. Neither handler's body changes beyond the identifier. In the first listener the body never reads arg0 at all, so only the signature changes. I need to make sure nothing in the method bodies or nearby scope already declares a local called v, because that would shadow or clash. Compiling is the real check here. The existing click behaviour should stay the same, since no logic moves.